The wheel picker widgets have accumulated redundant casts, an unused import and misleading parameter names, for example "Miute", or year/month/day names on the hour/minute/second label setter. This makes the code harder to read and maintain. The wanted outcome is a tidy-up that leaves behaviour unchanged.

In WheelView's attribute parsing, the divider size comes from typedArray.getDimensionPixelOffset with a default of 100. That call returns an int, which is then explicitly cast to float before being passed to attrs.setDividerSize. Since the call compiles with a float argument, the setter accepts a float (or something wider). Java widens an int to float on its own, so the cast is noise. It is the same kind of clutter I'm removing elsewhere, such as the casts on findViewById in the layout classes.

The one thing to check before dropping the cast is that WheelAttrs has no int overload of setDividerSize. If it did, overload resolution would change which method runs. Pixel offsets are far below the range where int-to-float loses precision, so the value itself can't shift. A test should confirm that the divider size read back from the attrs equals the dimension given in XML, and that it is 100 when the attribute is absent.